Every service in the ITBJFCL direct-connect bank integration builds its Iss_Itreasury/QueryReq request the same way: it sets the operation type, the SystemID "ERP" and the SendTime, then the service's own QueryContent fields, then five empty REVERSE fields. Replies are parsed the same way too, by reading QueryRen and rejecting any ProcessCode other than "0000". This is copied into the payment, payment-state query and detail services. Any fix to the format has to be made in each copy, and the copies can drift apart. The request envelope and the reply check should live in one place, and each service should keep only what is specific to it.

Today the payment-state query's pack creates the Iss_Itreasury root and a QueryReq child. It adds OperationType "2", SystemID "ERP" and a SendTime formatted "yyyy-MM-dd HH:mm:ss SSS", then a QueryContent holding TransNo from getBankDetailSeqId followed by REVERSE1 to REVERSE5, and serialises with the request charset. Its parse reads the root, takes QueryRen, and throws a service exception built from ShowTipUtil.getResponseErrorTips when ProcessCode is not "0000" (case-insensitive). Only after that does it look for the RenContent whose TransNo matches. PaymentImpl and DetailImpl repeat the same envelope with operation types "1" and "3", and detail repeats the reply check.

I'll put this in the existing Helper class in the util package. One method, pack, takes the operation type and a Consumer<Element> that fills the service-specific QueryContent fields. The helper adds the reserved fields after the consumer runs, so element order stays the same as now. Services fill QueryContent in different ways: payment has many fields and detail has dates. A callback fits that better than passing a map of values, and it keeps the field-building code inside each service. For replies there is getQueryRen, and getSuccessQueryRen, which also applies the "0000" check and throws the same exception. Payment probably keeps the plain getQueryRen, because there a non-success code most likely maps to a payment state rather than failing the query. I'll leave that split to each service.

In this class pack becomes a single call that adds only TransNo. parse calls getSuccessQueryRen and then still reads ProcessCode and ProcessDesc from the returned element, since the later matching and state logic may use them. The comment explaining that a non-"0000" code fails the query and the payment keeps its state stays with the call that now enforces it. The imports for LocalDateTime, DateTimeFormatter, RequestContextUtils, EBExceiptionUtil and ShowTipUtil are no longer needed here. Helper is imported instead. Element is still used for the RenContent loop.

On edge cases, the check stays case-insensitive, and a missing ProcessCode still fails the query, as before. SendTime is still taken at pack time. If QueryRen is absent, JDomUtils.getChildElement behaves exactly as it did before, because the helper calls it the same way. PaymentImpl and DetailImpl move to the helper at the same time. The balance services (types 4 to 7) probably build the same envelope, and they still need a look to see whether they should use the helper too.

A test should pin the exact XML that pack produces for operation type "2": element names and order, TransNo placed before REVERSE1 to REVERSE5, all five reserved fields present and empty, and SystemID "ERP". SendTime should be checked only against its pattern. For parse, a reply with ProcessCode "0000" and a matching RenContent should resolve the payment. A non-"0000" code should throw, and the message should include the code and its description. Running the same XML comparisons on the payment and detail requests would confirm the refactor changed nothing on the wire.